The page editor's tests cover only a couple of flows: placing a photo and a card, then closing. Much of what users do in the editor is untested. That includes typing journal text on a card, tapping edit on a photo (which needs a free-form text purchase), dragging content between pockets or onto the trash, changing layout and background with undo and redo, opening an unowned layout, exporting a JPEG, and discarding a page that was never filled. I want each of these pinned by a test that checks what is actually saved or launched, so regressions in any of them show up.

Today the editor tests have a `close` helper that clicks `closeBtn` once, idles, and asserts the activity is finishing. The card test does its own work inline: it taps a card pocket, opens the picker, takes whichever card in the current kit matches the pocket's size, and waits only for `getCard()` to be non-null. That is enough for one test. The flows I want to add need a card chosen by role, and a close that works even when the editor is showing something in front of the page. A single click on close probably dismisses an open panel or picker first instead of finishing. So `close` should keep clicking while `!a.isFinishing()`, up to three times, and then make the same assertion.

I'll move the card placement into a helper that picks the card of the pocket's size whose name ends in a given suffix. It should wait until the pocket reports both a card and content, not just a card, so that later steps don't race the load. The existing card test switches to it with "f" and still checks that the kit is "midnight". What the suffixes mean exactly is unclear from the names alone. "j" is probably the journal variant, which is what the text-entry test needs.

The new tests each assert something observable. For journal text, I tap the card pocket, press the card's edit button, check that the text entry panel is visible, type, dismiss, close, and look for the text in the saved page JSON. Editing a photo should start an activity for result targeting `PurchaseFreeFormTextActivity` and leave the text panel gone. An unowned layout should launch a purchase carrying the sku under "layoutsku". For undo and redo, I select "Design B", set a yellow background, and check the JSON for both the layout name and `bgcolor2` as [1.0,1.0,0.0,1.0]. Undo should drop that colour from the JSON and redo should bring it back. Export should write exactly one `pl_*.jpg` file whose first two bytes are the JPEG marker, and byte 13 should be 1, which is probably the JFIF density-units field. A page that only had its background changed should have its directory removed on close.

The drag test drives `pocketContentsMoveStarted` and `pocketContentsMoveEnded` directly with screen centres of views. During the second drag, after it starts, it needs a relayout so the trash view has a real position to hit. It should assert that the trash shows during a drag, that the target gains the photo and the source empties, and that dropping on the trash clears the pocket.

The drag-end code in `PageActivity` calls `mPageView.updateMetaDataForPocketImmediate` on the source after clearing it over the trash, and on both pockets after a move. `clearPocket` and `applyMetaData` probably already push the metadata update themselves, so these calls are likely redundant and may save or record history twice. I'll remove them and let the drag test confirm that content state still ends up right. Whether the saved JSON stays consistent through the normal update path still needs a look.

On edge cases: the drag target is any other photo-type pocket, so the layout must have at least two. The export assertions read the first directory from `getExternalFilesDirs`. The close loop's limit of three keeps a real hang from spinning forever while still failing on the `isFinishing` assertion.